Across the app's activities and fragments, every view lookup wraps findViewById in an explicit cast to the target type, such as a LinearLayout, TextView, Button or RecyclerView. Since findViewById became generic, these casts are redundant. They clutter long initialization blocks and draw lint warnings. In DeviceRegistrationFragment they fill the whole resource setup and the process-6 re-lookups. I want the redundant casts gone throughout so the lookups read cleanly and the warnings disappear. Behaviour must not change: the same views are bound to the same fields, and listeners are attached exactly as before.

DeviceRegistrationFragment's onInitResource binds several dozen fields from rootView in one long run: the step line layouts, the next/finish process controls, and the views for process 0 through process 6 and the guide. Every lookup is written as a cast around rootView.findViewById, for example (LinearLayout) rootView.findViewById(R.id.step0LineLayout). The same pattern shows up again in two places. One is in the branch that re-fetches cityNameText. The other is in the method that sets roomAlias and roomLocalName and then re-fetches cityNameText and the four select-room and select-city buttons.

These casts are no longer needed because findViewById is generic in its return type, so the compiler infers the type from the assignment target. The casts are leftovers. They make the block harder to scan and produce redundant-cast lint warnings. Nothing is broken at runtime. This is a readability and warnings cleanup.

The plan is to drop the cast and let the declared field type drive inference. That works for every assignment here because each target is a typed field or a typed local, such as the local TextView process6Msg1Text. I don't use inline local variable inference, and I don't restructure the lookups into a helper or move to view binding. Either would be a much larger change, touch layout handling, and risk altering initialization order. That order matters here: the comment notes that resetProcessViews touches every looked-up view and moves uiState from -1 to 0, so it has to stay after the lookups. Keeping each line in place and only removing the cast leaves the ordering, the listener wiring and the call to step0Line.setBackgroundColor exactly where they are.

There is one edge case to watch. If a field were declared with a supertype or a different type than the cast, removing the cast would change which type is inferred. The call would still compile against the field's type, and the runtime check would happen at the assignment instead. Those are not the same semantics as before, since a mismatch with the old cast's type no longer throws ClassCastException when the field is a supertype. The other edge case is a cast used as a method-call receiver rather than assigned, where inference has no target type. In this file every removed cast is a plain assignment, so that case doesn't arise. I should still confirm each field's declared type matches the view it names, for instance that nextProcessLayout and nextProcessFloatLayout are ConstraintLayout fields and modelTypeList is a RecyclerView field. I also need to confirm the compile SDK is recent enough for the generic signature, which it probably is given the other modules.

The same cleanup applies across the project, not just here. FindLocationActivity, AddDeviceFragment, IndoorAqiFragment, SignupActivity, UnitInfoFragment and SelectLoginActivity all carry the identical cast pattern, both on Activity.findViewById and on rootView.findViewById. I'll sweep them the same way so the codebase stays consistent and the lint warning disappears everywhere. Other files with the pattern still need a search.

No new behaviour needs a test. The guard is that the project compiles and lint no longer reports redundant casts. A smoke test that inflates DeviceRegistrationFragment and walks it to process 6 would confirm the fields resolve to non-null views of the expected types. It would also confirm the select-room and select-city button clicks still reach the fragment's onClick.